The feedback screen's test only covers submitting text and a contact number. Users can also attach photos from the system gallery through the add-photo grid, but nothing checks that path. An attached picture could be dropped, never uploaded, or stored under a key the server cannot resolve, and the test would still pass. I want the feedback test to pick an image through the grid, submit, and then prove that the server actually serves that picture back as an image. This guards the real reason people attach screenshots to feedback.

Right now SetupTest's feedback test checks the empty-content toast, fills in content and a contact number, clicks "提交", waits for the activity to finish, and checks the "提交成功" toast. The photo grid (R.id.photoGrid) is never touched. So the whole image path goes untested: launching the picker, handling the returned Uri, uploading, and recording a server key. I want the test to drive it the way a user would.

The tricky part is tapping the add cell. The grid's first child may not carry the click listener itself, since the adapter could put it on an inner ImageView or layout. Guessing an inner view id would tie the test to the cell layout. Instead I'll add a small static helper that returns the view if hasOnClickListeners() is true, and otherwise searches ViewGroup children depth-first for the first one that does. It returns null if nothing is clickable, so a grid with no listener fails fast with an NPE. After the tap I take the next started-for-result intent from Robolectric's shadow and assert that its action is Intent.ACTION_PICK. That pins down that the cell really opens the gallery. I then feed back RESULT_OK with a file Uri pointing at a real PNG. The PNG is a 40×30 ARGB_8888 bitmap that I compress into the activity's cache dir, so any decoding or compression step on the app side has valid data to work with.

For the server side, I read the private photoAddAdapterUtil field from the activity with ReflectionHelpers. Its getPhotoDataList().get(0).serverKey tells me which key was uploaded. I then open an HttpURLConnection to TestServer.start() plus "upload_aliyun.jsp?imgkey=" and that key, and assert a 200 response and a content type starting with "image/". This proves the bytes reached storage and come back as an image, not merely that a key string was set. It probably depends on TestServer.start() returning the base URL with a trailing slash, which I should confirm. Reflection into the field is fragile if it gets renamed, but it is the cheapest way to get the key without changing production code.

New imports are needed for Bitmap, Uri, View, ViewGroup, FileOutputStream, HttpURLConnection, URL and PhotoAddAdapterUtil. The test method must already allow checked exceptions, because I use try-with-resources on FileOutputStream and call openConnection. No production code changes are planned.